When sending a message in a conversation fails because the user has run out of credit or is not logged in, the screen only shows a generic error. The user should be sent to the store or the login screen instead, and other failures should still show the error.

Today the conversation screen's setup method ট৫ observes only two LiveData streams from viewModel3, ভথ and জশ. The view model's failure callback sets showError to true for any throwable. So a missing-credit or logged-out failure looks the same as a network error, and the user gets no route to fix it. The view model is changing to check the error code through ApiHelper.codeOf. It will raise navigateToStoreEvent or navigateToLoginEvent for those two cases and keep showError for everything else. The activity therefore has to observe both events and open the right screen.

I register two StartActivityForResult launchers in the same setup method, one for the store and one for login, with handleStoreResult and handleLoginResult as callbacks. This matches how CustomFragment handles the same flow, so the two screens stay consistent. Registration has to happen before the activity is started. That holds only if ট৫ runs during creation, which I still need to confirm. The openStore, openLogin and result handlers still need writing, and the handlers should probably let the user retry after buying credit or logging in. A test should check three things: a no-credit error opens the store, a not-logged-in error opens login, and any other code still shows the error.